The share-info response stores the card's title, description and link in UserInfoResult fields called name, avatar and phone. Callers have to remember this odd mapping, and the card WebView loads a "phone" as its URL. The fields should carry names that match their meaning, so that code reading them is clear and harder to misuse.

Right now ShareInfoParser puts shareTitle into name, shareDes into avatar and url into phone. MyCardCallback then copies phone into activity.url, name into activity.title and avatar into activity.description, and loads activity.url in the WebView. Nothing here is broken, but the names hide what the values are. The comments in both places exist only to warn readers about the mismatch. I will rename the three UserInfoResult fields to title, description and url and update the parser and this callback to match. Adding new fields next to the old ones would leave the confusing names in place, so renaming is cleaner.

The fields still default to null, and the callback still loads whatever url holds, so a response without a url behaves as before. I need to search the whole project for other readers of name, avatar or phone on UserInfoResult, since any I miss will break the build. A parser test should check that shareTitle, shareDes and url land in title, description and url.